Every section test that checks a section's view is rebuilt repeats the same steps by hand. It waits for the list's rows, calls comeBack, then waits for the same rows again. This is noisy and easy to get wrong, as the Attendance test already does it slightly differently. Returning to a section should handle both waits itself and hand back the list.

Right now comeBack(main, title) opens the Profile section, presses back, and waits for the title. It returns the MainActivity. Each caller has to waitForRows on the list first, so the section has finished loading before it is left. Then it wraps the comeBack result in another waitForRows with the same id and count. The two waits always come as a pair. If a caller drops the first one, the test might leave the section before its rows exist and then check the wrong thing.

I'll make comeBack take the list id and the expected row count. It will wait for those rows, go to Profile and back, wait for the title, and wait for the same rows again, returning the ListView. Keeping one count for both waits states the point directly: the rebuilt view holds the same rows. Every caller in the account, gallery/notifications and sections tests needs updating. Attendance can simply ignore the return value.